The Instagram and Pinterest root title fragments in the social media section have no injection entry in the fragment component. Their presenter is never supplied, so these screens cannot load their title data. Both need the social media title presenter injected, the same way other inject-based fragments get theirs.

The Kotlin FragmentComponent interface is gaining inject overloads for InsRootTitleFragment and PinterestRootTitleFragment. That means DaggerFragmentComponent has to implement both, or it will not compile against the interface. Each implementation only has to set the fragment's presenter field through BaseInjectFragment_MembersInjector.injectMPresenter, while the inject method just above delegates to a helper, injectReportListFragment. Both fragments take the same presenter from getInsSocialMediaTitlePresenter(), so the Pinterest fragment reuses the Instagram-named provider instead of getting its own.

I still need to confirm that both fragments extend BaseInjectFragment with a presenter type that matches what that getter returns. I also need to check that getInsSocialMediaTitlePresenter exists in this class and builds its presenter correctly, whatever it depends on. A test should open each fragment and check that mPresenter is non-null and is an instance of the title presenter class.